CardPhoneSettings is out of step with the types it depends on. It still expects the older card-center holder, the old way of getting the mobile number, and the old profile-cache read, so it no longer lines up with the current card-center source, the mobile-number provider and the profile cache. The settings object should build against the current APIs and keep giving the same card type, phone number, country code and same-phone answers.

Right now the class takes a CardCenterCardTypeSourceHolder and reads the card type from its cardSource storage. It gets the number with getMobileNumber(), and it loads the profile through loadUserProfile(). The country code comes from phoneCountryCode, while isSamePhone reads countryCode. These dependencies have moved on. The holder I need to inject is now CardCenterSourceHolder, which exposes source. The mobile number is a property. The profile cache reads with readProfile(), and the country code there is countryCode. I'm retargeting the constructor and each lazy property, and leaving the logic alone: the "cardType" key, the empty-string fallbacks when nothing is cached, and the comparison against defaultCountryCode all stay as they are. This is a rename to fit the current APIs, so I don't want to add wrappers or aliases here.

After this, countryCode and isSamePhone both read the same countryCode field, which makes the two consistent. The factory for CardPhoneSettings has to import and provide CardCenterSourceHolder, so its provider list probably needs a look. Tests should check three things: the card type read from "cardType" with "" when the key is absent, countryCode returning "" when no profile is cached, and isSamePhone going true or false based on the profile's countryCode against the configured default.